In the Chinese word screen, if the user cancels the download prompt so that no words are loaded, pressing "forget" does not behave sensibly. It probably fails instead of showing the usual "这已经是最后一个单词啦！" warning. It should show that warning and stay put.

The forget branch of the click handler moves to the next word without saving. It guards the end of the list with an exact check, Num == todoBeanList.size() - 1. When the list is empty, that bound is -1. Num is probably still at its starting index, so the equality never holds and the code falls into the else branch and increments Num. Whatever follows there probably reads from the empty list and crashes. The cause is the equality itself: it assumes there is always at least one word.

Widening the condition to Num >= todoBeanList.size() - 1 covers the empty case and any overshoot, and normal lists keep their current behavior. I prefer this to adding a separate empty-list branch because the message is the same either way. Other handlers that index todoBeanList may have the same issue and still need a look. The test builds the activity, presses the negative button on the prompt, clicks id_forget, and asserts the latest toast text.